The v2 main activity cannot be built against the project's real libraries. Its Compose host code, theme and system-bar handling, remembered state and consent callback refer to types and calls that the Compose runtime, activity-compose, AndroidX core, the Kotlin standard library and the consent SDK do not provide. The activity should compile against those libraries and keep behaving as it does now. It should set up the remembered language and destination, follow the system dark theme for the status and navigation bars, pass its three callbacks to the v2 content, and request consent once the content is set.

Right now the activity's onCreate calls a setContent helper with a composable lambda. Inside the lambda it checks shouldExecute and otherwise skips the group. It remembers two snapshot states, one for the language loaded from the db and one for the settings store's current destination. It reads the system dark theme and resolves the theme flag through the language. It remembers a block that sets the light-bar appearance, keyed on the activity instance and that flag, and runs it through SideEffect. Then it hands a remembered composable lambda to HabitsThemeDefaults.HabitsThemeContent. buildSwitchScreen remembers three callbacks (language update, destination refresh, classic switch) and passes them to V2MainKt.mainAppContent. Every one of these steps goes through names like ComposeContentHelper, ComposableLambdas, FlowBlock, Block, MapChunkAction, ValueState, SnapshotState, Reporter, EffectKt, SystemBars and a local Unit. None of them resolve to the libraries the app builds against, so the file does not compile.

The fix is to call the real APIs directly. That means ComponentActivityKt.setContent, ComposableLambdaKt for the lambda instances, androidx.compose.runtime.Composer and ComposerKt for the trace calls, and EffectsKt.SideEffect. For state it means SnapshotStateKt.mutableStateOf with MutableState, plus DarkThemeKt from compose foundation. The system bars use WindowCompat.getInsetsController returning WindowInsetsControllerCompat. FormError comes from the UMP package, and Unit, Function0, Function1 and Function2 come from Kotlin. I could write my own classes under those odd names and forward them to the libraries. I decide against that. mainAppContent is Kotlin code whose parameters are (Language) -> Unit, () -> Unit and (String) -> Unit. Those compile to Function1 and Function0, so anything I pass has to be exactly those interfaces, and a wrapper layer would only add casts that can go wrong.

Several calls also have to change shape. The old setContent and mutableStateOf calls pass trailing mask and marker arguments in the style of Kotlin default arguments. The public Java-facing signatures don't take those. So setContent gets just the activity, a null parent and the lambda. mutableStateOf gets the value and SnapshotStateKt.structuralEqualityPolicy(), the default policy, so equality behaviour stays the same. The empty-slot sentinel becomes Composer.Companion.getEmpty(). The language companion is reached as Language.Companion. I still need to check that Language actually exposes a Companion with load(db).

The ordering rules have to survive untouched. The remembered slots must still be read in the order language, destination, effect, and then migration callback, destination callback, switch callback. The single | between the changedInstance and changed checks stays, so both checks record their values. The group keys 356256324 and -537653753, the changed masks 54 and 384, and the trace strings all stay as they are.

Some edge cases come along with this. The Function1 casts are raw, so I expect unchecked warnings but no runtime difference, because the lambdas cast their argument to Language or String themselves. The Function0 effect returns Unit.INSTANCE through updateSystemBars, which fits the Kotlin signature. Other parts still live under the same unqualified package: SettingsStore, Destination, ConsentManager, AnalyticsTracker, DbAdapter, HabitsThemeDefaults and V2MainKt. They need to exist with matching signatures. SettingsStore needs currentDestination(), mainAppContent needs its five parameters plus the composer and changed int, and ConsentManager.gatherConsent has to accept a callback taking the UMP FormError. I still need to check ConsentManager and HabitsThemeDefaults.

The first test is that the module compiles. Beyond that, an instrumented test should launch the activity and pin down three things. Toggling night mode should flip the light status-bar and navigation-bar appearance. Invoking the language callback should recompose with the new theme resolution. The destination callback should reread the stored destination.